The app's Compose typography builds every text style's font through a shared helper object, q_2, whose members have meaningless short names. Nobody can tell from reading the theme what each style actually loads. That helper object is being cleaned up: it gets a readable name and loses its thin wrappers around standard library calls, including the font ones. After that, the typography definitions have to stand on their own, using the standard Compose font APIs directly. Every style must keep exactly the same font resource, weight, size, line height and letter spacing, so nothing on screen changes.

The typography getter defines about sixteen TextStyle values, h1 to h6, the paragraph and caption styles, and the condensed variants. Each one gets its fontFamily from q_2.R0(q_2.h(R.font.…)). In the helper object, h(fontRes) is simply Font(fontRes) and R0(vararg fonts) is FontFamily(*fonts). So every style wraps a single Font loaded from a resource id in a FontFamily, but the names h and R0 say none of that. This file also imports q_2 from an mlkit_common package, which makes it look as if the theme depends on a vision library when it depends only on Compose text.

The helper object is being renamed, and its trivial wrappers are going away. These include the two font functions, the LayoutInflater one and the MutableStateFlow one. Once h and R0 are gone, this file no longer compiles unless it builds fonts itself. The obvious alternative would be to keep the font wrappers under clearer names in the renamed object. I don't want that. They add nothing over Compose's own Font and FontFamily, and keeping them would leave the theme coupled to an unrelated grab-bag object for no gain. Calling FontFamily(Font(R.font.…)) directly is what anyone reading a Compose theme expects to see. The FontFamily import is already here, so I only need to import androidx.compose.ui.text.font.Font and drop the q_2 import.

Behaviour should be identical. h passed only the resource id to Font, so the defaults still apply: normal weight and normal style on the Font itself, with the style's fontWeight carried separately on the TextStyle. R0 spread its varargs into FontFamily. Passing one Font gives the same single-font list family. The resource per style must be kept exactly. Most styles use eesti_pro_display_medium. paragraph01, condensedParagraph01 and condensedXsParagraph use eesti_pro_display_regular. condensedH5 alone uses eesti_pro_text_book. A slip during this mechanical replacement could quietly swap one of them.

Everything else in each style stays as it is. The weights are still referenced as FontWeight.z, FontWeight.A and FontWeight.y; those member names are unclear to me, and renaming them is not part of this task. The numeric FontWeight(375) on the condensed styles is within the 1..1000 range the comments mention, so it does not throw. Sizes and line heights still go through CommonHelpers.sp. The missing letterSpacing on paragraph04 and condensedXsCaption stays missing. The comment noting that each style resolves its font resource again on every read still holds, because the getter still builds fresh styles each time. Caching that is a separate question.

The other callers of the helper object are being updated in step. The state holders and the view model base class create MutableStateFlow directly, the chat adapter calls LayoutInflater.from, the navigation code moves to the renamed object and its descriptive method names, and the button code moves to the renamed object. I should still search the project for any remaining reference to q_2 or to the removed h, R0, b0 and k. Anything left over would fail to compile.

A test should read the typography and check, for each style, that fontFamily equals FontFamily(Font(expected resource)). Compose font families made from a font list should compare by their fonts, so that check is meaningful. It should also check that fontWeight, fontSize and lineHeight match the current values. condensedH5 needs particular attention because it is the one style on the text_book resource, and the three regular-resource styles should be pinned too. A check that letterSpacing is unspecified on paragraph04 and condensedXsCaption would guard the documented differences.